The user info screen is blank and dead. Its data binding never pushes anything from the view model into the views: the avatar, nickname, account, market, shop, staff account, real name, ID, phone and the WeChat, official-account and enterprise WeChat binding texts all stay empty. Tapping the avatar, nickname, the three WeChat rows, the enterprise WeChat explanation, the phone or the verify button does nothing. The screen should show the view model's values, refresh when they change, and send each tap to the matching handler on the activity. Users need this to see and edit their profile.

Right now the binding class for the user info activity is an empty shell. It passes 0 local observable fields to the super constructor, and `onFieldChange` always returns false. `executeBindings` only swaps out the dirty flags and does nothing else. The three flag bits only track `viewModel`, `eventHandler` and an invalidate-all bit, and nothing reads them. There is also a `setLifecycleOwner` override that only calls super, so I can drop it. The cause is simple: no field is read, registered or written to a view, and no click listener is ever attached.

I want the binding to register the view model's thirteen observable fields as local fields 0 to 12: `userLogo`, `userLogoHolder`, `nickName`, `account`, `belongMarket`, `belongShop`, `staffAccount`, `realName`, `identify`, `phoneNumber`, `bindWxText`, `bindMpWxText` and `bindEnterpriseWxText`. The super call then takes 13. The flags move so that bits 0 to 12 are those fields, bit 13 is `viewModel`, bit 14 is `eventHandler` and bit 15 is invalidate-all, which `invalidateAll` sets alone.

A stock generator would give every field its own dirty-mask check. With thirteen fields, I'd rather rebind them all together whenever any bit other than the eventHandler bit is set, which is the mask 0xbfff. Re-setting a few TextViews costs little, and one block is much easier to keep right. A small helper registers each string field at its id and returns its value, so the text lines don't repeat the same null handling. The avatar goes through the common `setImageUrl` adapter, with the holder drawable used as both placeholder and error image.

For `onFieldChange`, a plain `ObservableField.set` notifies with `BR._all`. So I mark bit `localFieldId` dirty when the field id is `_all` and the local id is between 0 and 12. Anything else still returns false.

Clicks use eight generated-callback `OnClickListener` instances, numbered 1 to 8, with this class as the `Listener`. I attach them only when the invalidate-all bit is set. `_internalCallbackOnClick` reads `mEventHandler` and `mViewModel` at click time, so swapping the event handler does not need a rebind, and that is why bit 14 is left out of the text mask. If there is no handler, the click is ignored. Cases 3 and 4 (`onClickBindWeChat` and `onClickAttentionWeChat`) also pass the clicked view, and the others pass only the view model. The nickname binding in the same module gets the same callback class, so I should check that it exists in the user module's `generated.callback` package. I should also check that the activity has all eight handler methods with these signatures, and that `BR` exposes `_all`.

Edge cases: with a null view model every registration gets null and every view gets null text, so nothing crashes. Replacing the view model re-reads everything through bit 13. A test should set a view model, call `executePendingBindings`, and check each TextView. It should then set one field, for example `nickName`, and check that only the refresh is needed to show it. It should tap each of the eight views and check that the right handler method runs with the view model, and with the view for the two WeChat rows. Finally it should check that a tap with no event handler is harmless, and that a handler set after binding still gets the clicks.